The app keeps sending lithium pack requests to the vehicle after the dashboard that shows the lithium panel is closed. Those requests only matter while the panel is on screen, so they should stop when the dashboard is paused, stopped and destroyed.

The lithium panel test currently drives the dashboard activity, checks the cells for pack #9 and #12, and steps to pack #1 with nextLithiumPack. It never checks what happens to the periodic pack requests once the activity goes away. They probably run on a timer that nobody cancels when the dashboard leaves, so they keep reaching the link. The fix belongs in the code that schedules those requests. I would tie their lifetime to the dashboard's lifecycle rather than guard each send with a check on whether the activity is alive, because a still-running timer would keep waking up for nothing.

To pin this down in the test, I pause, stop and destroy the controller, then idle for 4100 ms so that any leftover periodic request has had time to fire. Next I send "CMD_WATER_PUMP ON" through the service. Its output, which starts with "TF901", serves as a marker. I read fromApp up to that marker and fail if any line before it starts with "TF900EFFAA", the request prefix the test treats as the lithium one. That needs assertFalse to be imported.